Every binding class in the databinding package repeats the same boilerplate: it extends ViewDataBinding directly and carries its own static inflate helper that calls DataBindingUtil with its own layout. The wanted outcome is one shared parent for these bindings, so each class keeps only its constructor and the duplication stops.

Today FragmentCollectionBinding, like its siblings such as ItemNewsBinding and DialogScheduleBinding, subclasses ViewDataBinding and calls super(bindingComponent, root, 0). Each also has a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with a hard-coded R.layout id. Because every class is identical apart from its name and layout, I'm moving them all onto a common abstract BaseBinding. It must take the same three-argument constructor, since each subclass still calls super with (bindingComponent, root, 0). I could have left the per-class inflate helpers in place, but they are thin wrappers and the layout id belongs with whoever creates the binding.

Dropping inflate is an API change. Every caller of FragmentCollectionBinding.inflate and its sibling helpers probably has to move to DataBindingUtil.inflate with the right layout, and I still need to search for those call sites. BaseBinding has to extend ViewDataBinding so that anything typed against ViewDataBinding keeps working. A build plus a check that each screen still inflates its own layout would cover this.